When the React Native side asks this view model to save a fascia gun sport record, the promise never settles if no user is stored or if the request matches no handled branch. JS callers hang waiting. Every path should answer the promise, resolving with false when nothing is saved.

Right now the branch that saves the record looks up the user with `findUserThatMayNull()`. Only when a user exists does it set `userId` and an empty `deviceVersion` on `sportDate`, insert through `fasciaGunSportReportDao().insertRecord`, and call `rnPromiseCallback.onSuccess(true)`. A null user falls through silently, and the comment even says the promise is not answered. The surrounding `when` has no `else`, so any unmatched value also returns without touching `rnPromiseCallback`. On the JS side the awaited promise never resolves.

I'll chain `?: rnPromiseCallback.onSuccess(false)` onto the safe-call `apply`. That is safe because `apply` returns its non-null receiver, so the elvis only fires when the user is null. I'll add an `else -> rnPromiseCallback.onSuccess(false)` to the `when` and update the comment. I'm resolving with false rather than rejecting because the callback only exposes success as used here, and JS can branch on the boolean. I don't handle exceptions thrown by the insert itself in this change. Tests should check three cases: true after an insert, false with no user and no insert, and false for an unmatched branch.